In the PDF thumbnail pane, page thumbnails are set up in an unpredictable order, not first to last. When a document opens, its pages should get their thumbnail buttons in page order, so early pages show up first and loading behaves the same every time.

Right now the thumbnail pane builds a stream over `document.getPages()` with `StreamSupport.stream(..., true)`, which makes it parallel. `forEach` then visits pages in no fixed order. The code already copes with that for indexing, since it calls `pageTree.indexOf(page)` instead of counting, so each page still lands in the right slot of `images` and `buttonDrawn`. What stays out of order is the sequence in which the per-page button work gets queued. That is why thumbnails show up scattered instead of first-to-last.

The smallest fix is to pass `false`, making the stream sequential. I'll keep the `indexOf` lookup because it still gives the right index and is cheap enough to leave alone. I'm not switching to `forEachOrdered`, since that would keep a parallel stream with no clear benefit here. I need to update the comment so it describes a sequential stream. I should also check whether anything downstream depended on the parallel traversal being faster. A test should open a multi-page document and check that button tasks are queued in ascending page index.